The record dialog screen no longer builds against the current recorder library and app utilities. The names it uses for the record listener type, the player toggle, discarding a take and the temp audio directory no longer exist. Users need to record, play back and discard voice clips from this dialog, so it should compile again and behave as before.

Right now the dialog imports RecordEngine and attaches a RecordEngine.RecordListener. It calls playerListener.togglePlay(filePath) to drive the play button's selected state and the frame animation. Discarding calls recorder.discard(), and showRecordedAudio reads from ResourcePaths.audioTemp. These APIs have been renamed across the project. The sibling screens are moving in the same way: onLoaded becomes onSuccess, load/request becomes refresh, and discardRecording becomes a static AudioRecorder.reset(). So this is an alignment job, not a behaviour change.

The listener now lives on com.dalravik.AudioRecorder. The simple name AudioRecorder is already used here for cleanTemp(), probably the app's util class, so I fully qualify the listener type rather than adding a second conflicting import. I also drop the now-unused RecordEngine import. Discard switches to the static AudioRecorder.reset(), as PostAudioActivity does, followed by cleanTemp(). I still need to confirm that reset() also stops the in-progress take that recorder.discard() used to handle. Playback uses play(filePath). It must still return the new playing state as a boolean, or the button and animation will go out of sync, so I need to check that it toggles rather than always starting. The audio path becomes ResourcePaths.recordDir plus "audio.mp3", which only works if recordDir ends with a separator, so I need to verify that too. A test should pin down that the recorded file resolves under recordDir, that confirming discard clears the take and the temp files, and that tapping play twice returns to the unselected state.